The navigator helper classes are misnamed. The WordPress page screen takes a `ReviewNavigator`, sign-up and password reset use `HomeNavigator`, and the web view uses `NavSupport`. These names don't match the screens that use them, which makes navigation wiring hard to follow. Each screen should take a navigator named after its own flow.

Right now `WPPageScreen` takes a `ReviewNavigator` as its `wpPageNavigationListener`. That class only wraps a `NavHostController`; nothing in it relates to reviews. The same mismatch shows up elsewhere. The sign-up and reset-password composables build a `HomeNavigator`, and the recipe details composable hands `NavSupport` to `WebViewScreen`. Someone reading the call sites can't tell which navigator belongs to which screen. I want one navigator per flow, named after it. The old `FeedNavigator` class becomes `WPPageNavigator`, the old `ReviewNavigator` class becomes `LoginNavigator`, and the web view gets `WebViewNavigator`.

For this screen, the only changes are the import and the parameter type. How the body uses `wpPageNavigationListener` still needs a look, but the wrapper only exposes `navController`, so it should keep working. The `RecipePageComposable` call site has to construct `WPPageNavigator(navController)` at the same time. Any remaining references to the old class names also need finding, probably in the other screens and in tests. Since this is a rename, the compiler is the main check. A navigation test should confirm that the page screen still receives a working controller and that back navigation still pops the stack.